The camera menu fragment talks to the recorder screen through a callback interface called nv, whose methods are single letters: M(), a() through h(), i(), j(), l(), m(), n(), o(), p(), q(), r(), s(). Nobody can tell what listener.g() or listener.j() does without opening the activity's implementation, and the fragment's comments have to explain each letter. I want that interface and its methods, plus the music-selection interface it extends (a4), to have names that say what they do. Behaviour must stay exactly the same; this is purely about making the menu code readable and safe to maintain.

Today CameraMenuFragment keeps a listener of type nv and drives the whole screen through it. The calls are opaque. M() opens music, b() and c() open beauty and filter, d(double) passes the zoom step as record speed, g() hides any open panel and returns a boolean that decides whether the speed panel is forced open, i() is the restricted mode, j() is the number of recorded clips, m() hands back the touch view, n(event) forwards shutter touches, p(int) sets the record mode, q(int) opens the delay panel, and s() is the space under the preview used for margins. Comments like "When g() returns true the panel is forced open" exist only because the names carry no meaning.

The cause is simply the naming. To read any branch, such as the visibility rules in setBottomHidden or the margin arithmetic with s() and dp_2/dp_12, I have to cross over to RecorderActivity's anonymous implementation. That is where g() turns out to be hideFunctionFragment(), j() the size of cameraViewModel's media list, i() onlyMode, and l() cancelAndFinish().

I'll rename the interface and every method in place rather than add javadoc to the letters or put a wrapper in front. Only one implementer is visible, the anonymous class in RecorderActivity, so a straight rename is cheaper than a second interface that has to be kept in sync. Signatures and return types stay identical: hidePanel still returns boolean, getOnlyMode and getClipCount still return int, getTouchView still returns GlTouchView, onShutterTouch still takes a MotionEvent and returns boolean. nv extends a4, and CameraRecordController extends a4 too. So a4 gets a real name as well, and both sub-interfaces point at it. Its k(Music) becomes a music-selected callback.

Behaviour must not move. The fragment's null checks stay where they are; onStickerClick, onFilterLayoutClick, updatePhotoButton and onCreateView dereference the listener directly, as before. MusicPanel still receives the listener in onCreateView, so setListener must still run first. One real hazard comes with the new names: RecorderActivity already has its own switchCamera() and cancelAndFinish(). Inside the anonymous class, an unqualified switchCamera() or cancelAndFinish() in a method of the same name resolves to the interface method itself, not the activity's. Those two bodies need a look so they reach the activity's methods and don't recurse. The other bodies call differently named activity methods, or already qualify with RecorderActivity.this, as in setRecordSpeed.

Beyond this fragment, the work covers the implementation in RecorderActivity, the new interface file in the same package, and the extends clause of CameraRecordController. It also covers every other user of a4, probably including MusicPanel's constructor parameter and wherever k(Music) is called. Comments in the fragment that mention the old letters, such as the s() margin example and the j() clip-count notes, should follow the new names. I'll search the remaining comments for leftovers.

Compilation catches most mistakes here, but a few behaviours deserve a test with a fake listener. A sticker or filter click should hit the matching panel method. onRecordProgress with a clip count above zero should hide settingMenu and zoom. The speed panel should be forced visible when hidePanel returns true. The photo row's bottom margin should equal getBottomSpace minus its height minus dp_2, and the shot layout should only be pushed up when getBottomSpace exceeds its current margin. There should also be a check that switching camera through the listener actually reaches the activity's camera switch and does not loop.